In the experience hall (home id "-1"), the wall furnace's gas coefficient correction needs to work. A user on a demo device has no stored start reading, and tapping the correction button on the fuel gas setting screen should still open the correction dialog rather than fail or do nothing. The behaviour should be covered by a regression test in the wall furnace control suite, so the demo flow stays usable. It is the first thing visitors try there, and nothing guards it today.

The wall furnace control tests build a ControlsWorld, create devices and open activities through w.open, then assert on UI state, toasts and cache contents. Nothing there exercises the fuel gas setting screen. For a demo home in particular, none of them covers the path where the coefficient correction starts without any stored start reading. That path is probably where the experience hall differs. Its devices have home id "-1", and whatever start value the correction normally reads for a real home is probably absent for them. If the screen assumed that value exists, the click would end badly before any dialog appears.

I'll add a focused test instead of folding this into an existing one, because the setup is specific. The world is built with "0", but the device is moved to home "-1". AppContext's global home id also has to be "-1", since the activity probably reads the current home from there and not only from the device extra. I pass the device and a combustionTime of 40d as intent extras, because the activity probably expects both. Then I click btn_wall_fuel_gas_coefficient_correction and assert that ShadowDialog.getLatestDialog() is showing.

The test needs imports for WallFuelGasSettingActivity, AppContext and ShadowDialog. One edge case is the global home id leaking into later tests. Whether the world resets AppContext between tests still needs a look. The assertion pins only that a dialog is visible after the click. It does not check the dialog's contents, so it stays robust to wording changes while still catching a crash or a silent no-op.